On the home screen's TV-buy carousel, each page's video player can end up with the wrong video: the URL from another page, or none at all for the first. Each page's player should play the video parsed for that page's own item.

Right now each page calls UrlParser.parserUrl with its item's getVideoUrlTV(). The callback only logs the result and stores it in the shared mVideoUrl field. Then, right after parserUrl returns, the page calls mJc_video.setUp(mVideoUrl, ...). If the parse result arrives later, setUp reads whatever an earlier page left in mVideoUrl, or null for the first page. That value is shared by every page the adapter builds.

I'll call setUp inside onParser, with the url the callback receives. The callback runs later, so I capture the current player in a final local, jcVideo, so it refers to this page's player. I won't route the value through the field, because that's the shared state causing the mix-up. I'll still assign mVideoUrl, since other code may read it. That needs a look before anyone drops it. The same pattern exists in ModelTvBuy, ModelTvBuyNew and RefreshHeaderAdapter; the last also sets start-button visibility, which should move into its callback too. A test should parse two pages whose callbacks complete in different orders, and check that each player is set up with its own URL.